On the terrace account screen, the verification view opens even when the user denies the permissions requested for it. A failed verification-state request leaves the loading dialog spinning with no feedback. The full identity response is also written to the log. The view should open only when every permission is granted, a network failure should close the dialog and tell the user, and the log should stop carrying personal data.

Right now, in onRequestPermissionsResult for request code 111, initVerificationView runs whatever grantResults contains, so a denial still leads into the verification flow without the permissions it needs. I'll check every entry against PackageManager.PERMISSION_GRANTED and call initVerificationView only if all of them pass. An empty array can arrive when the request is interrupted, so I count that as not granted rather than letting a vacuous loop allow it. For now, a denial just does nothing. A rationale or settings prompt could follow later.

In the verification-state callback, onError is empty. loadingDialog is presumably shown before the request, so on failure it never closes. I'll dismiss it there and show a short "网络错误" toast. The success path logs bd.toString(), which includes the mobile number and identity fields, so I'll log just "success". Tests should cover a partial denial, an empty result array, and onError closing the dialog.